The native `_generate` declaration in `CEClient` has mostly placeholder parameter names: `ints1` through `ints37`, `doubles1`–`doubles5`, `handles1`–`handles3`, `bytes1` and similar. Its only meaningful names are the first two `char[]`/`int[]` pairs, and one of those, `encoders`, looks wrong for what it carries. With more than fifty arguments of repeating types, it is very hard to match a Java call to the native implementation or to spot a misplaced argument. The parameters should carry names that say what each one holds. The call contract with the native library must not change.

The `_generate` declaration lists two long handles, two `char[]`/`int[]` pairs, and then a long run of `int[]`, `double[]`, `long[]` and one `byte[]`. Almost every parameter has a generic numbered name. Long stretches of consecutive `int[]` arguments can be swapped without the compiler noticing. The numbered names give no clue which array is a vertex index buffer, a per-mesh count, or a key/value slot in the attribute maps.

I want to rename every parameter to say what it carries, while keeping the count, the order and the types exactly as they are. The handles become `callbacksHandle`, `cacheHandle` and `occlusionHandle`. The geometry arrays become `vertices`, `indices`, `vertexPerFaceCounts` and `holes`, plus the three UV sets with their per-mesh counts. The attribute maps get key/value/count/start names for the bool, int, double and string variants. The tail becomes `resolveMap`, `projectResolveMapCount`, `shapePrjMapIndexes` and `encoders`. The first `char[]`/`int[]` pair, currently named `encoders`/`encoderStarts`, becomes `stringChars`/`stringStarts`. The name `encoders` moves to the last `int[]`, which is probably where the encoder information actually sits. That reading still needs checking against the native side.

A Java parameter rename does not touch the JNI signature, which depends only on the class, the method name and the parameter and return types. So the native library needs no rebuild, and callers passing arguments by position compile unchanged. I still need to look at the call site, which probably builds these arrays under other local names, and at the C++ implementation. Each new name should match what is really passed at that position, not only what seems likely. There is no behaviour to test. The useful check is that the call site compiles and an existing generate run behaves as before, which confirms the type order was kept.